In the event list, the swipe direction for rows is given as a bare number, 16, which only a comment explains. Maintainers want it written as a named direction so readers can see that rows swipe toward the start to reveal actions. Swipe behaviour itself should stay the same.

Today `getItemTouchHelperCallback` lazily builds an `ItemTouchCallback(0, 16)`, caches it in `itemTouchHelperCallback`, and returns it. The 0 disables drag. The 16 is a swipe-direction bit whose meaning lives only in the comment. In the support library's `ItemTouchHelper`, `START` is `LEFT` shifted left by two, which is 16. So naming it `ItemTouchHelper.START` keeps the value passed in and makes the intent plain. The other code change is the import for `android.support.v7.widget.helper.ItemTouchHelper`. I also reword the comment to describe the behaviour rather than the number.

I pick `START` over `LEFT`, which might look like the obvious readable name. `LEFT` has a different value and would change behaviour. It is also absolute, so it would misbehave in right-to-left layouts, while `START` is relative to layout direction. Because the callback belongs to `ItemTouchHelperExtension`, I should check that it reads these flags the same way `ItemTouchHelper` does. A test should confirm two things: swiping toward the start edge still reveals the actions in both left-to-right and right-to-left layouts, and drag stays disabled.